The wrapper layer over Compose Material has helpers such as lightColors and topAppBar, but nothing for Material's Text and Icon. Callers on the other side cannot pass Color, TextUnit, TextAlign or TextOverflow values directly. Because of that they cannot show a label or draw an icon through these wrappers. I want both to be reachable through the same packed-value convention, with the same defaults Material gives. That way, something like a top app bar's title or navigation icon can actually be filled.

Today the file covers Material's colour setup and TopAppBar, but not the two composables every title or action slot needs. The existing pattern is already visible in the file: colours travel as Long and are turned back with packed and toColor. I follow that pattern for Text. Colours are passed as Long. Font size, letter spacing and line height are passed as Long defaulting to UNSPECIFIED_TEXT_UNIT and converted with toTextUnit. Overflow becomes an Int turned back by toTextOverflow, defaulting to 1, which I take to mean Clip. TextAlign is a nullable Int so that null maps to the Material default without my inventing a sentinel. The defaults match Material's: softWrap true, maxLines Int.MAX_VALUE, style from LocalTextStyle.current. Text has an overload with minLines, so I pass 1 positionally to pick that one explicitly. I add @JvmName("text") to pin the exported name, since the parameter list mixes primitives with a nullable value class, FontStyle. I should check that toTextAlign and toTextOverflow already exist elsewhere.

Icon takes a Painter only, not an ImageVector, to keep the surface small. The tint default reads LocalContentColor at LocalContentAlpha, as Material does. That default must be computed inside the composable parameter list so it reads the locals at the call site. A test should confirm three things. Calling text with only a string gives the same result as Material's Text. A null textAlign leaves alignment unset. The default icon tint follows the surrounding content colour and alpha.